Indoor positioning on the mall floor map does not restart reliably when the user comes back to the screen. After the screen stops, location polling resumes only if a request happened to be in flight when the user left, so returning users often get no location updates even on WiFi. Polling should resume whenever WiFi is available. Also, when no WiFi address can be read, the failure should go through the normal location-failure path rather than a bare toast.

Right now onStop calls stopUserLoaction, and onResume restarts the timer only when locationstatus is true. That flag is set when a location thread starts and cleared on a 200 or 500 reply, so it answers "was a request pending?", not "should we be locating?". If the last request finished before the user left, returning never restarts polling. I'll gate onResume on isWifiConnection() instead, since WiFi is what locating depends on. The comments on locationstatus and onStop that describe the old restart rule have to be updated to match.

Inside the location thread, an empty or null address from getWiFiaddress() currently calls sendToastMsg. I'll route it through locationhandler as a 500 carrying the same text. That way the failure takes the same path as a server 500, which probably clears locationstatus and shows the message in one place. stopUserLoaction still runs right after. A test should check that polling restarts on resume with WiFi and not without it, and that the missing-address case reaches the handler's 500 branch.